Errors from the two image-upload paths in CompanyApplyActivity are logged under a meaningless tag, "safasdfasd". When an IOException happens there, nobody filtering logcat by class name will find it. The log tag should identify the activity so failures can be traced to their source.

Right now both commitImage catch blocks in CompanyApplyActivity dismiss the dialog through UtilBox.dismissDialog, log the IOException with Log.e under the tag "safasdfasd", and print the stack trace. The tag tells a reader nothing about where the error came from. Anyone filtering logcat by the activity name misses these failures, even though the message text "commitImage: ..." is fine. I'm only changing the tag to "CompanyApplyActivity". The dismiss call, the message and printStackTrace stay exactly as they are.

I could add a static TAG constant, but the two literals are the only uses in view. A plain string keeps this a purely cosmetic edit, in the same spirit as the other renames in this cleanup pass: downLoad, idCardValid, bean, and the inlined SurplusHeight2 check. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.